The recreation test for filter dialogs in HomeTest builds and sets up FilterActivity by hand, and so do the wallet test in SupportWalletTest and the shared helpers. These copies can drift, for example one may skip idling the main looper after setup. Activity startup in tests should go through one shared path, with the controller still available for recreation.

Right now filterDialogsSurviveRecreation calls Robolectric.buildActivity(...).setup() itself, because it needs the ActivityController to call recreate(). AppTest's start() returns only the activity. followed() keeps the controller but idles the main looper after setup, and this direct call does not. The wallet test in SupportWalletTest also builds its controller by hand. So the tests do not all get the same post-setup settling, and the start logic is repeated.

I'll add a `started(type, intent)` helper in AppTest that builds, sets up and idles, then returns the controller. start() and followed() will both call it, and the "can recreate the activity" note moves onto that helper. In HomeTest, the filter test calls started(FilterActivity.class, intent) and the Robolectric import goes away. I'll do the same in SupportWalletTest. The test should still open the gender filter dialog, find "tag2", recreate, and check that the dialog is still there. The new idle before the click should not change that.